On the info tab, the BMI marker sometimes disagrees with the BMI grade shown next to it. A BMI of exactly 23, 25 or 30 gets its grade from the higher band, but the marker sits on the icon for the lower band. The marker should use the same band edges as the grade, so the picture and the label always match.

Separately, resetting the form clears the fields but leaves the weight and water unit labels as they were. After a reset, those labels should show the user's current unit settings.

The marker method checks the parsed value against fixed bands: up to 18.5, then above 18.5 up to and including 23.0, then above 23.0 up to and including 25.0, then above 25.0 up to and including 30.0, and a last branch above that. gradeBMI uses bands that are closed at the bottom and open at the top: 23 up to but not including 25, 25 up to but not including 30, then 30 and above. So a value sitting exactly on 23.0, 25.0 or 30.0 is graded in the higher band while its marker is drawn on the lower band's icon. I will make the marker match the grade rather than the reverse. The grade is the wording users read, and changing it would quietly reclassify people at the edges. Concretely, the second band becomes strictly below 23.0, the third and fourth become closed at the bottom and open at the top, and 30.0 falls through to the last branch. The first band stays ≤18.5, which already agrees with the grade. I will also correct the doc comment so it states the band edges accurately.

The left, centre and right sub-thresholds inside each band stay as they are. With the new edges, 23.0 lands in band three and is at or below 23.6, so icon3 aligns left. 25.0 lands in band four and is at or below 26.7, so icon4 aligns left. Both are sensible positions. The worked example in the comment, 22.5 on icon2 to the right, still holds because 22.5 is below 23.0 and above 21.5.

For the reset, the method blanks edit_height, edit_weight, edit_goal_weight and the result texts, but it never touches the unit labels. If the unit setting has changed, those labels probably keep showing the old unit. I will read App.getWeightUnit(context) once. I will set it on text_height_kg, text_goal_height_kg, text_basic_weight_kg, text_control_weight_kg and text_beauty_weight_kg. I will set text_water_measure from App.getWaterUnit(context). I still need to check that the code that first fills these labels uses the same helpers, so a reset and a fresh screen look the same.

Tests should measure with a height and weight chosen so the BMI lands exactly on 23.0, 25.0 and 30.0. Each test should then check that only the icon for the band gradeBMI names is visible, along with its alignment rule. One value just below each edge should confirm the lower band is still used there. Another test should switch the unit setting, reset the form, and check that every unit label shows the current weight or water unit.